The favorites sync code in setupFirebase reads badly. Its locals carry vague or misleading names. The database root is called mDatabase, as though it were a field. The per-user Favorites node is called myChild. The stored favorites string is called pairs. The onCancelled parameter is named snapshot even though it holds a DatabaseError. I want these names to say what each value is, so the sync logic between Firebase and the local favorites preferences is easier to follow and review. Behaviour must stay exactly the same.

Today setupFirebase takes the database root into a local called mDatabase. Inside the auth listener it takes the user's node under "Favorites" keyed by uid into myChild. It keeps that node synced, stores it in favoritesRef, and attaches a ValueEventListener. When the snapshot has a non-empty value, the string, named pairs, goes into favoritesPrefs under favoritesKey. If the value is empty or null and the prefs hold favorites, the local string is written back through myChild.setValue. None of this logic is wrong. The names are the problem: the "m" prefix suggests a member, "myChild" says nothing, "pairs" describes a structure the value is not known to have, and calling a DatabaseError "snapshot" is misleading beside onDataChange's real snapshot.

I am only renaming locals. mDatabase becomes database, myChild becomes userFavoritesRef, pairs becomes favoritesNumbers, and onCancelled's parameter becomes databaseError. The name favoritesNumbers already names the value read from prefs in the other branches, so the write path and the read path now use the same word for the same value. These are locals or an override's parameter, so nothing outside the method refers to them. Fields such as favoritesRef, favoritesListener and favoritesPrefs keep their names, as does the favoritesKey constant. onCancelled stays empty. I am doing similar cleanup in AccountFragment, renaming currentRecipe to index, in the same spirit.

A rename cannot change behaviour, so there is nothing new for a test to pin down. At most, an existing check that favorites written remotely land in prefs, and that local favorites are pushed when the remote node is empty, should pass unchanged. A compile is the main verification.